The repositories spell HTTP status codes as bare integers. 503 marks "no internet" and the generic failure case, and 401 is the check that triggers a token refresh with a single retry. These literals are repeated dozens of times in MemberCommonRepository and in sibling repositories such as ChannelRepository, EventRepository and UploadRepository. A reader cannot tell their meaning at a glance, and a typo in any one of them would quietly break refresh or error reporting. Every such status code should use the named HTTP status from Ktor. The codes callers receive must not change.

In MemberCommonRepository, each request method follows the same shape. If isInternetConnected() is false, it returns ApiResult.Error with the alert_api_no_internet string and the integer 503. It then sends the request, and when the response status equals 401 it fetches MemberApiService from Koin, refreshes the token under a lock if nobody else has already done so, and retries once. Any non-cancellation exception in the retry path or the outer try again becomes ApiResult.Error with 503. The 401 check appears in several forms: comparisons on code, status and statusCode, and in getHomeFeature a `when (statusCode.value)` branch labelled 401.

Nothing is broken at runtime. The problem is that these numbers carry meaning only by convention. The comments explain that 503 "stands for no connectivity", but the code itself just says 503. Because the pattern is copied across many methods and files, a single mistyped literal (402 instead of 401, say) would compile cleanly and silently turn off token refresh for one endpoint. The code already works with Ktor's HttpStatusCode, since getHomeFeature reads statusCode.value. So the natural vocabulary is HttpStatusCode.ServiceUnavailable.value and HttpStatusCode.Unauthorized.value. In UploadRepository, the timeout case becomes HttpStatusCode.RequestTimeout.value.

I am keeping ApiResult.Error's code parameter as an Int and converting through `.value` at each site. The alternative would be to change ApiResult.Error to carry an HttpStatusCode. That would ripple into every caller that reads the code and would mix a type change into what should be a pure readability change. A project-local object of named constants is another option, but it would duplicate what Ktor already provides and invite drift. Using the Ktor constants directly keeps the integers identical (503, 401, 408), so callers that compare against those numbers keep working.

There are a few edge cases. In getHomeFeature the `when` branch changes from a literal to HttpStatusCode.Unauthorized.value. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles and keeps the same matching, but I want to confirm no other branch in that `when` depends on constant-only behaviour. The comments that mention 503 and 401 in prose still describe the behaviour correctly and can stay. I must not touch the CancellationException rethrows or the order of the catch blocks. This is a substitution of equal values only.

Beyond this file, the same substitution goes into ChannelRepository, EventRepository and UploadRepository. UploadRepository needs an explicit import of io.ktor.http.HttpStatusCode. MemberCommonRepository probably already has access to the type, since it uses statusCode.value, but I still need to check its imports, and those of Channel and Event, so each file compiles. I should also search the remaining repositories for stray 503, 401 and 408 literals so the convention ends up uniform and not half-applied.

Tests should pin down that observable codes are unchanged. With connectivity reported as absent, each method should return ApiResult.Error with code 503 and the no-internet message, and send no request. A mocked 401 response should still trigger exactly one refresh and one retry, and a second 401 on the retry should come back as an error without another refresh. An exception thrown during the retry should still yield 503. For UploadRepository, a request timeout on the retry path should still yield 408.